The IP-mapping loader names its list of loaded rows `lstKFCfg`, which looks left over from unrelated config code and hides what the list holds. As part of a naming cleanup, the local should describe the system IP mappings it holds, without changing behaviour.

In `getSysIpMapped`, a list is created empty, filled from `getgetSysIpMaps(sysIpMapSql)` inside a try block, and then walked by index to build the result map. Keys are `system_id_connect_ip` when the connect port is null or blank. The list's name, `lstKFCfg`, says nothing about system IP mappings, so I am renaming it to `sysIpMaps`. This matches the same kind of cleanup elsewhere, such as `tabDateRightDetailList` becoming `tabDataRightDetailList` and `strs1`/`strs` becoming `labels`/`values`.

This is a rename only. The empty-list default still means a failed load logs the error and returns an empty map, and the loop stays the same. I am leaving the odd `getgetSysIpMaps` name and the log text as they are. Renaming the method would reach its callers, which still need a look. No new test is needed, since behaviour does not change; it only has to compile.